The init script's task-graph closures don't compile as Java because the Groovy call-site invocations they use can throw checked Throwable. So the script can't be run in an in-process build, and nobody can check that test and run tasks actually get the coroutines debug agent. They need to compile without changing behaviour.

Both closures, the outer one given to whenReady and the inner one applied to each task, go through CallSite.call, callGetProperty and callCurrent. Those probably declare throws Throwable. doCall$original, doCall and the typed call overload declare nothing, so javac rejects the class. Wrapping each body in a try/catch that rethrows as RuntimeException would change the exception type Gradle sees and bury the real cause. Declaring throws Throwable on all three methods keeps propagation as it is. None of them overrides a method with a narrower throws clause. call(TaskExecutionGraph) is an extra overload, and Groovy dispatch probably ignores checked declarations at runtime. The inner closure needs the same treatment.

Still to check: whether the finally path in doCall's try still compiles, and that no Java caller invokes these methods directly. run() only hands the closure to whenReady. A test should build a java project in-process, run the script, ready the graph with test and a JavaExec run task, and assert both get the -javaagent argument for a coroutines core jar at 1.3.8 or newer.